SettingsItemContent still implements and casts to the project-local function interfaces h3.Function2 and h3.Function0. Sibling composable classes are being moved to the standard Kotlin function types. This one should match, so it interoperates with callers that pass or expect the standard types.

SettingsItemContent implements h3.Function2 for its content lambda. Inside it, it casts the remembered StartTransferAction to h3.Function0 before handing it to S0_2.a as the click action. Other classes in the same effort, such as FileCardContent, IntParamContent and BooleanParamContent, now implement kotlin.jvm.functions.Function2, and FileCardContent passes Function0 to S0_2.a. If this class keeps the h3 types, the cast of the remembered value can fail once StartTransferAction implements the standard Function0, like ConditionalCallbackAction now does. The h3.Function2 type here is also a different name from the h3.e_2 used elsewhere, which is unclear and worth a look.

The fix is to import kotlin.jvm.functions.Function0 and Function2, implement Function2, and cast the remembered value to Function0. A wrapper or adapter between the two families would keep both alive and add churn for no gain. I still need to check that StartTransferAction implements the standard Function0 and that S0_2.a's parameter type accepts it. A test should render a settings row, invoke the click action, and confirm no ClassCastException.